The shopping cart screen drives its pull-to-refresh layout through short, unclear members such as y(false), h(), q(), R and d0, and it turns response bodies into beans through an unclear helper and cast. This makes the refresh behaviour hard to read and review. It also leaves the screen out of step with the category and project screens, which are moving to the refresh library's named API and plain Gson. The cart's refresh behaviour and bean parsing should stay exactly as they are, but be expressed through the refresh library's documented methods and standard Gson conversion.

Today `initDatas` reads the `shoptype` extra and calls `refreshProjectorder.y(false)`. The pull-to-refresh handler is not registered through a method. An anonymous `OnRefreshListener` is assigned straight to the layout's `d0` field. In `onRefresh` it calls `h()` and sets `R = true`. If the network is up and `isLoad` is set, it calls `q()` at once. Otherwise it sets `isRefrensh`, calls `onShopCartInfo()`, and posts a `q()` that runs 1500 ms later. When offline it calls `y(false)` and `q()`, then shows the "网络连接失败" toast, and the list is left alone. In `onSucess`, a pending load is closed with `h()` and `isEnd = 0`, and a pending refresh is closed with `q()`. Five `convert` overrides each take a `z8.o_2` and cast the result of `v3.d.U(body, X.class)` to a bean.

These names tell a reader nothing, and the intent is only recoverable from the surrounding comments. Writing to `d0` directly is also fragile, because it skips whatever the layout's setter would normally do. The category and project screens use the same refresh layout with the same calls, and they map them one to one. `y(false)` becomes `setEnableLoadMore(false)`, `h()` becomes `finishLoadMore()`, and `q()` becomes `finishRefresh()`. `R = true` becomes `setDisableContentWhenRefresh(true)`, and the `d0` assignment becomes `setOnRefreshListener(...)`. I will use that same mapping here so all three screens read alike. Inventing a local wrapper would just add another layer of naming. The listener body already names `OnRefreshListener` and `RefreshLayout`, so those types should already resolve. I still need to check that the imports point at the refresh library's packages.

For the bodies, the shared callback's `convert` probably now receives a Gson `JsonElement`, since the sibling screens' overrides take that type. Every override here has to match that signature or the file stops compiling. There are five of them: one for `ShopCartInfoBean`, three for `ChangeSelectBean`, and one for `OrderBean`. `new Gson().fromJson(body, X.class)` is typed, so the cast goes away. I could hold one shared `Gson` instance. However, the other screens build one per call, and these calls are not hot, so I will follow their pattern and only add the `Gson` and `JsonElement` imports.

The control flow must stay exactly as it is. That covers the same guard order in `onRefresh`, the same 1500 ms delayed finish, and the same flag resets in `onSucess`. The 1500 ms finish can still fire after the response has already finished the refresh. That behaviour is unchanged by this work, and I will leave it alone. One edge case needs a look. If the body is JSON null, `fromJson` returns null. I have to check whether the old helper did the same, and whether every callback copes with a null bean. The empty-cart branch already copes with an empty or null list.

Beyond this file, the callback base class and the request builder are being reshaped in other files. I see `method` and `apiUrl` on `HttpRequest.Builder` there. I should confirm that this screen's request setup uses the same field names, because those parts of it still need a look.

A test should pin down the refresh behaviour. After `initDatas`, load-more is disabled. Offline, a refresh disables load-more, finishes the refresh, shows the toast and keeps the current cart. While `isLoad` is set, a refresh finishes at once without a request. Otherwise it triggers `onShopCartInfo` and finishes within 1500 ms or when the response arrives. The conversion tests should feed representative JSON to each `convert` and check that `ShopCartInfoBean`, `ChangeSelectBean` and `OrderBean` come back with their fields populated as before.